The comment above the parsing of the cached "type:zaaid" list says any entry without a colon makes appAccDet[1] throw. That overstates the failure case. Readers need a comment that says exactly which entries fail, so they can judge the cached format correctly.

The cached value is split on commas into appAccountArray. Each entry is then expected to split into a type and a zaaid, and the code reads appAccDet[1]. The comment claims any colon-less entry throws ArrayIndexOutOfBoundsException. Empty entries behave differently, though. String.split drops trailing empty strings, so an empty tail never reaches the loop. Empty entries in the middle may be skipped before indexing; I still need to check how the loop treats blank entries to be sure. The failure the comment should describe is a non-empty entry with no colon.

This is only a wording change to the comment. The parsing logic stays as it is, and I am not adding a guard here. I will keep the example "3:1001,3:1002,5:2001" and the grouping note unchanged. A test could check that an input like "3:1001,abc" raises the exception. It could also check that a trailing comma, as in "3:1001,", parses cleanly.